The time-formatting helpers in CommonData still build a `time1` string in their afternoon branches, and nothing ever reads it. The same kind of dead code is spread across the app. It should go, because it clutters the code and triggers warnings. Formatted output must stay exactly as it is.

In CommonData, two time-formatting methods have an `else` branch for afternoon hours. One appends " AM" in its morning branch; the other has no suffix there. In each `else` branch, a local `time1` is built from `HOUR_OF_DAY - 12` and the raw `MINUTE`, then left unused. The branch goes on to compute `hh` on its own, mapping 12 to 12 and zero-padding single digits. Since `time1` feeds nothing, deleting both copies cannot change any returned `Time` value. The noon mapping and padding stay the same. I will not fold the two near-duplicate methods together; that is a separate refactor.

This is part of a wider sweep. It also removes unused imports and locals, collections that are created and then overwritten straight away, a stray `new adapter_EventList` whose result is thrown away, and redundant casts and string concatenations. The checks for these are compiling without unused-variable warnings and confirming the formatter output is unchanged. A test should cover hours 12, 13 and 23 with single-digit minutes.